The account-control request on the splash screen keeps a throwaway local holding the Retrofit call. Inside the callback, the `call` parameter shares its name, which is confusing to read. The request should read as one chain with identical behaviour, matching the notification service.

Today the splash screen builds a `ClassAccountDetail` and asks `iClassControlUser.ControlUser_CALL` for a `Call<ClassConfirmAccount>`. It stores that in a local named `call` and then enqueues it with an anonymous `Callback`. That callback's `onResponse` takes its own parameter, also named `call`, which hides the outer local. Java accepts this, but a reader can't easily tell which one the body means. The local exists only to be enqueued once, so it adds nothing.

I'll chain `enqueue` straight onto the service call and drop the local. The request, its arguments and the callback body stay exactly as they are, so the response handling doesn't change. The same tidy-up applies to `GetCheckNew_CALL` in `ShopNotificationService`, where a local named `all` is likewise only enqueued. Nothing in the surrounding code seems to touch either local again, but I should check before removing them. This is purely structural, so no new test is needed beyond confirming both requests still fire and reach `onResponse`.